The author-list dialog fragment still refers to the create-novel page dialog and its page types under the old "MelriDor" names. Those names say nothing about what the screens do. Elsewhere the project is moving them under a "createnovel" package with names that describe creating a novel, so this fragment has to follow or it will stop compiling against the renamed types. Opening the add-author page, returning the selected author and dismissing the parent dialog must keep working exactly as now. Only the names and package references change.

Right now AuthorListDialogFragment imports MelriDorPageDialogFragment from app.melridor.selectcategory and MelriDorFragmentPageType from com.dorvoza.readawrite.ui.melridor. When navigateToAddAuthor fires, it builds the page dialog with an AddEditWriterName page carrying AuthorAction.Create("", "", ""). It shows that dialog on the parent fragment manager and returns early if there is none. returnSelectedAuthor sets a fragment result under "fragmentResultKey" with "selectWriterName", then casts parentFragment to the page dialog and dismisses it. The comment above warns that any other parent throws ClassCastException.

The same rename is happening across the codebase. MyAuthorFragment's openCreateAuthor and openEditAuthor, AuthorEditFragment's dismiss paths, and the new collab and chat novel screens all move to CreateNovelPageDialogFragment in app.createnovel.selectcategory and CreateNovelFragmentPageType in com.dorvoza.readawrite.ui.createnovel. Once the old types go away, this file won't compile unless it follows. The fix here is just the two imports, the newInstance call, the hard cast, and the comment that names the class. I'm keeping the hard `as` cast and not switching to `as?` the way AuthorEditFragment does. Changing what happens under an unexpected parent isn't part of a rename, and the comment keeps documenting that behaviour. I'm also keeping newInstance rather than FACTORY.create, which MyAuthorFragment uses. I'm assuming the renamed class still exposes newInstance, but I need to confirm that.

Anything else that imports the melridor packages, including layouts, navigation or manifest entries, still needs a search. The result key strings have to stay unchanged so that listeners on the dialog keep matching. A test should check that picking an author delivers "selectWriterName" under "fragmentResultKey" and dismisses the CreateNovelPageDialogFragment parent. It should also check that the add-author action shows that dialog with an AddEditWriterName Create page.